When the wallet transaction list is refetched quickly, for example after changing the filter, page or date range, several fetches run at once. Older results can arrive late and overwrite newer ones, so the list may show stale data. Only the latest request should update the screen.

Right now fetchTransactions computes the date range up front, then launches a fresh coroutine in viewModelScope every time it is called. The coroutine reads currentState, calls walletUseCase.fetchTransactions and collects the resulting flow, updating state for each result. Nothing tracks earlier launches, so two or more collectors can be alive together. Whichever emits last wins, which may well be the stale one, and an old collector can keep pushing results long after the user has moved on.

I'll keep a reference to the launched Job in a private field and cancel the previous one before starting the next. That makes the latest call authoritative without a separate mechanism like collectLatest on a trigger flow, which would mean restructuring how callers invoke the fetch. Cancelling a null or already-finished job is harmless. A test should call fetchTransactions twice with a slow first emission and check that only the second request's results reach the state.